The barcode scanner in the app reads only one code. When a scan finds nothing, the user dismisses the "Remédio não encontrado" dialog and is still on the scanner screen, but the camera never reads a code again. Holding another box up to the camera does nothing, and the only way out is to leave the screen and come back. After a short pause following each read, the scanner should go back to reading. The pause keeps one box held in front of the camera from starting a burst of repeated lookups.

Today ScannerCodBarFragment hands each result to its ResultCodBarListener and does nothing more. The ZXing scanner library stops decoding after it delivers a code. Nothing calls resumeCameraPreview, so the preview keeps showing but no further frames are decoded until onResume restarts the camera. A lookup that finds a medicine moves the user to another screen, so the bug goes unnoticed there. After a "not found" the user stays on a scanner that is silently dead.

The direct fix would be to call resumeCameraPreview at the end of the result handler. That would make the same box, still in front of the lens, fire lookup after lookup. I would rather post a Runnable on the scanner view with postDelayed, 2000 ms after each result, so one box in front of the camera starts one lookup. The fragment keeps the Runnable in a field so it can be removed. onPause has to call removeCallbacks before stopCamera, otherwise a pending resume could run against a stopped camera or a fragment that is going away. If the scanner comes back into view, its onResume restarts it anyway. In the other file, MainMobileActivity's onFailure probably also needs loading.hide() before its error dialog, so the spinner does not stay up over the "Sem conexão de dados" alert when the scanner fires a lookup and the network fails.

In the test class, scannerVoltaALerAposUmaBusca already builds the scanner through a setup sequence: a back camera at 90 degrees, camera permission, opening the app, clicking card_view_scanner_cod_barra. The new test needs the same setup, so I move it into a helper, scannerDoCartao, and have both tests use it.

The new test should pin down the real user path. Open the preview, feed a frame with no match (NENHUM), and confirm the not-found dialog. Then advance the main looper by two seconds through shadowOf(Looper.getMainLooper()).idleFor, feed a frame matching one product (UM), and assert that RemedioFragment shows "AMOXICILINA". Without the delayed resume the second frame would be ignored and the assertion would fail. The looper advance has to cover the full delay; anything shorter would leave the scanner still paused.